Several source files spell out fully qualified class names inline, such as java.time.LocalDate in the task view model and package-qualified view model and Compose types in a few helper classes. This makes signatures long and hard to read. These references should read as short names backed by ordinary imports, with no change in behaviour.

In TaskViewModel, java.time.LocalDate is written out in full in three places: the addDeadlineTask signature, the LocalDate.now() call that sets today in the resume check, and the LocalDate.parse of the stored LAST_UPDATE_DATE_KEY string. The same pattern shows up in the AlignmentScreen onAddDeadlineTask parameter, in TaskCompleter and TaskMover (the fully qualified TaskViewModel), and in SettingsCollector (ManagedActivityResultLauncher, CalendarViewModel, MutableState, FlowCollector). I'll use a normal import in each file rather than a typealias or a wildcard import. That keeps each dependency visible at the top of the file, and it is what the existing imports such as TimeHorizon and AppSettings already do.

The main risk is a name clash. Before shortening LocalDate, I need to check that nothing else in scope also exports a LocalDate, or the compiler will pick the wrong type or report an ambiguity. TaskViewModel needs an import of java.time.LocalDate; it may already have one, so I'll check. The logic itself stays the same: the update still runs when no date is stored, and otherwise only when today.isAfter the last update date. A clean compile plus the existing tests for the daily update and deadline tasks should confirm that nothing moved.